In the value decoder, two branches use local names that say nothing about what they hold. The compressed-block branch names its output buffer after the call that creates it, not after its contents. The toggle branch calls its two validated header bytes "first" and "second", so a reader cannot tell what each byte means or why they have different allowed ranges. Both branches appear twice in the file. I want these locals renamed to describe their contents, consistently in both copies, with decoding behaviour exactly as it is now.

Today the compressed-block handling checks the declared length against the remaining input, allocates a buffer of that length and names it `allocate`. It decompresses the rest of the packet into it, flips it, sets it to little-endian and recursively calls `decode` with the inner type. The toggle handling reads a boolean byte, then a byte that must be 1 or 2, then one that must be 1, 2 or 3, then skips one more byte. Anything else raises `DecodeException`. The same logic appears twice, once assigning to `result` and once returning directly or building a `ToggleAltValue(17)`.

The problem is only readability. `allocate` reads like a verb and hides the fact that it is the decompressed payload handed to the recursive decode. `first` and `second` describe position, not meaning, even though they carry different validation ranges. I plan `decompressed` for the buffer. For the bytes I plan `access` and `apiLevel`, which is what the two fields most likely encode. I should confirm that reading against whatever writes these values before settling on the names.

I am renaming in place and leaving the duplicated branches alone. Merging the two copies into a shared helper would remove the duplication. It would also change control flow, because one copy assigns `result` and the other returns, and the toggle copies build their objects differently. That makes a simple naming cleanup into a refactor that needs its own review. I also leave the length bound, the exception mapping and the comments as they are. The comment about the first byte and the second still reads correctly with the new names.

The risk is inconsistency or collision. All four spots need the same names, so the two copies don't drift apart in wording. I need to check that nothing else in those scopes is already called `access`, `apiLevel` or `decompressed`, since a clash there would fail to compile. Because these are method locals, nothing outside the file depends on the names, so no other code needs to change.

Existing tests should pass untouched, and that is the point. They should cover both paths. A compressed block whose inner type is itself compressed should decode to the same value. A truncated or corrupt LZ4 payload should raise `DecodeException`. For the toggle, a first header byte of 0 or 3 should be rejected, a second byte of 0 or 4 should be rejected, and 1/1 and 2/3 should be accepted. If any of these are missing, I will add them so this cleanup leaves behaviour pinned down.